When a download is started for an app that already has an entry in the download list, the existing APK file is deleted first, even if that entry is still downloading. This corrupts or discards an in-progress download. Only delete the old file when no download for that app is active.

Right now the method builds the save path and trims the download URL. Then it calls FileUtil.deleteFile on appinfo.getApksavedpath() every time, before it looks through downloadInfoList for a matching appid. So a repeat request for an app that is mid-download wipes the partial file that the running task is still writing. The loop comment suggests a listed entry is only restarted when it is not downloading, so the delete contradicts that intent.

I'll look up the existing entry with getDownloadInfo(appId) and skip the delete when its task entity reports status 0, 1 or 2. I'm treating those as the active states, but I should confirm that mapping against the task status definitions. A missing entry or a null task entity still leads to deletion, as before. A test should check that the file survives for each of the three statuses, and is removed when the app is not listed or is in any other status.